The response converter setup reaches Retrofit's Gson and scalars converter factories through unclear names such as `retrofit2.b0.b.a.c()` and `retrofit2.b0.a.a.c()`. Nobody can tell which converter an annotation picks. The calls should use the real public converter factory classes so the choice is obvious and easy to maintain.

`ResponseConverterFactory` scans a method's annotations. `GsonResponse` goes to one converter factory and `ScalarResponse` to another, and methods with neither fall back to the same converter as `ScalarResponse`, as the comment says. Those factories are reached as `retrofit2.b0.b.a.c()` and `retrofit2.b0.a.a.c()`. The names are unclear, and the only hints that they mean Gson and scalars are the annotation names and that comment. I will call `GsonConverterFactory.create()` and `ScalarsConverterFactory.create()` by their fully qualified names, keeping the style of the current inline calls rather than adding imports. The dispatch order and the fallback stay as they are.

The Kotlin `ApiClient` uses the same unclear scalars factory and an odd `g_2.d()` call adapter. Those should become `ScalarsConverterFactory.create()` and `RxJava3CallAdapterFactory.create()`, and other call sites probably need the same look. The Gson and scalars converter artifacts must be real build dependencies. A test should check that a `GsonResponse` method gets a Gson-backed converter, and that both `ScalarResponse` and unannotated methods get the scalars one.